The list screens' presenters each call their own differently named view methods for loading, refresh end, empty, error and "no more data" states. Order list behaviour should stay the same, but its state calls should use one shared vocabulary that the base list screens implement, so every list screen handles these states consistently.

OrderListPresenter talks to its OrderView through one-off names: showRefreshing when a pull starts, finishRefresh on each result, hideEmpty before showing orders, showNoMoreData when a page comes back empty, and showNetworkError when a first-page or pull request fails. Other presenters use their own synonyms for the same states, such as hideRefresh, showRefreshError, showErrorPage and showLoadingPage. A shared content-view contract now defines showLoading, showContent, showEmpty, showError, showNoMore and showLoadMore, so I map each old call onto its counterpart. finishRefresh becomes showLoadMore, which means "this page finished loading." The subscription is also registered with disposables.add instead of the unclear disposables.b.

The branching stays as it is. An empty result on a pull or on page 1 still shows the empty page, and an error on a later page still falls back to showEmptyOrders. OrderView probably needs to extend the shared interface, and the old method names need removing from the activities or fragments that implement it. A test should check that a first-page error calls showError, that a later-page error calls showEmptyOrders, and that an empty page 1 calls both showNoMore and showEmpty.